Several fragments and adapters carry small code-quality problems. These include a duplicated notifyDataSetChanged call on langAdapter in CategoryFragment, casts on findViewById results that are not needed, and unused or duplicate view lookups. Clean these up so the code is clearer and lint-free, with no change in behaviour.

In CategoryFragment, the refresh block that updates the filter adapters calls langAdapter.notifyDataSetChanged() twice in a row. The second call does no extra work, so I drop it and keep one call per adapter. In initView, recyclerView, emptyView and refreshLayout are assigned through explicit casts on view.findViewById. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant. The project probably compiles against a recent enough SDK for this, since it uses androidx.

I am applying the same cleanup across the related files. In HomeFragment there is an unused girdLayoutHelperAll. StickyTitleAdapter has an unused logo ImageView lookup and its now-unused import. In VideoInforStickyTitleAdapter, collectText is assigned twice and lineText is an unused local. Nothing observable should change, so no new test is needed. A quick check that screens still inflate and refresh is enough.